The calendar list item that marks project event dates relies on unclear, unreadable calls: cryptic date-conversion helpers, direct pokes into the calendar view's internal decorator list and pager adapter, and a one-letter binding refresh. Nobody can tell whether the dates land on the right day, or whether old markers are cleared before new ones are added. I want the item to use the documented date-time, calendar and data-binding APIs. Behaviour must stay the same: events on the correct local day, one fresh set of markers per update, and the user's selected date kept.

Today the item turns each event Instant into a local date through calls like ZonedDateTime.N(..., ZoneId.w()).r.r, then wraps it with sd.b_2.a(...) before adding it to selectedDates. The default selected date is built the same way from calendarInstance's millis, but only when the view has no selection yet. To reset markers, the code takes calendarView.B, clears it, assigns it to the pager adapter's field r and calls t() on that adapter. It then attaches an EventDecorator with calendarView.a(...) and finally calls binding.g(). The intent is clear from the comments, but the names are unclear and the code depends on the view's internals.

I'll convert with ZonedDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault() and toLocalDate(). The calendar wants its own day type, so I'll build it with CalendarDay.from(year, month, day). I'll pass getMonthValue() - 1, because the library's int-based factory probably takes a zero-based month. That needs a check against the library version, since an off-by-one would silently shift every marker by a month. For the reset I'll use removeDecorators() and then addDecorator(), instead of copying the internal clear-and-notify sequence. The public call should do the same job without touching fields. It still needs a look to confirm it refreshes the pager the same way. binding.g() becomes executePendingBindings(), and the other binding items in the project get the same rename for consistency.

Edge cases: dates near midnight must map to the system zone's day, and a null dates array must still be skipped. A test should pin down the following: an event Instant lands on the expected year, month and day; calling update twice leaves one decorator, not two; and an existing user selection survives a rebind.